The follow-status subscribers copy the toggled follow status into a local named `toggledFollowStatus2`, which reads like a leftover duplicate and hides what the value means. The local should have a clear, descriptive name in both subscribers, with no change in behaviour.

In FollowTrackingSubscriber.call, the field `toggledFollowStatus` is copied into a local called `toggledFollowStatus2`. That local is null-checked with the message "$toggledFollowStatus" and then passed to `followStatusListener.trackJoinStatusChange` when the listener is non-null. The "2" suffix is unclear and suggests a second value that does not exist. I'm renaming the local to `toggledStatus`. I keep the null-check message string as it is, because it names the captured field and not the local, so anything that matches on that message keeps working. The unused `isJoined` cast I leave alone, since removing it would change more than a rename.

FollowToggleSubscriber has the same pattern, with `setFollowStatus` in place of the tracking call, so I rename its local the same way to keep the two consistent. No behaviour changes. Existing tests of the toggle and tracking paths should pass unchanged, and any test should still confirm that the listener receives the toggled status and that nothing happens when the listener is null.